The login request is out of step with the callback and account APIs it depends on, whose methods have been renamed elsewhere. A successful login must still hand back the access token with its early expiry and store the server-provided values on the account.

On success, LoginRequest computes an expiry one minute earlier than the server's expiresIn, from session.getTime(), and passes it with the access token to callback.setAccessToken. It then saves response5.logFile and response5.debugFlag on the account through setLogFile and setDebugFlag, each only when non-null. The callback and account types are changing in other files, so these calls probably no longer match their methods. I am switching to the names those types now expose: onValue for the token, setEmail for logFile and setUrl for debugFlag. I am not adding wrappers that keep the old names alive.

The expiry arithmetic, the null guards, the config check against account.getCode() and the access_denied branch all stay as they are. It is unclear why setEmail and setUrl are the right targets for a log file and a debug flag. I still need to check that these setters store those values where later readers expect them. A test should check that onValue receives the token and the time plus expiresIn minus one minute. It should also check that each account value is written only when the server sends it.